The view-binding classes, SingleTextLayoutFourBinding and the OneTextLayoutBinding family among them, look up their layouts and child views by raw integer literals. These numbers say nothing about which resource they mean. They also break silently when resource IDs are reassigned: binding can fail or inflate the wrong layout. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now SingleTextLayoutFourBinding.inflate passes a bare integer to LayoutInflater.inflate. bind passes another bare integer both to ViewBindings.findChildViewById and to getResourceName when it builds the "Missing required view with ID" message. Nothing ties those numbers to the layout or the message TextView. If the resource table is regenerated and the values shift, the lookup returns null or the wrong view, and bind throws a NullPointerException that looks unrelated. The cure is to use the generated constants R.layout.single_text_layout_four and R.id.single_text_layout_four_message_text, which means importing com.zenvetor.checkofexpressdelivery.R. I use the same constant in the error path so the missing-ID message names the view we actually tried to find.

I could leave the literals and add comments naming the resources, but that still breaks on any renumbering. Named constants let the compiler flag a renamed or deleted resource. The OneTextLayoutBinding1, 2, 4, 5 and 6 classes need the same treatment, and probably other bindings too, so each one checks against its own layout and ID names. Control flow stays as it is, including the attachToParent handling. A test should inflate each binding and confirm that messageText is non-null. It should also check that bind on a view lacking the message view throws with the resolved resource name.